In the MD5 helper, the array that maps each nibble to a hex character is named `md5String`. That name suggests it holds the digest string, so the hex-encoding loop reads as confusing. It should get a name that says what it holds, and hashing behavior must stay exactly the same.

The method gets the input's bytes with the platform default charset, digests them with `MessageDigest` for "MD5", and then fills a char array. For each byte it looks up the high nibble via `(temp >>> 4) & 0xf` and the low nibble via `temp & 0xf` in a 16-entry table of '0'–'9' and 'a'–'f'. That table is named `md5String`, but it is neither a string nor an MD5 value. It is the hex alphabet, and the name makes the two lookups look like they index into the digest. I'll rename it `hexDigits`, a name that says what it is. Swapping in a library encoder or `String.format` would change more code than a naming fix calls for.

The rename touches only the declaration and the two lookups in the loop. The lookup expressions, the table contents, the default-charset encoding and the exception handling stay exactly as they are. Other changed files may also reference this helper, but the local variable isn't visible outside the method. A test should pin the lowercase output for a known ASCII input, such as the empty string, so behavior is unchanged.